The image view holder imports the generated binding `ItemBigImageViewBinding` under the alias `ItemImageViewerBinding`, so its declared type hides which layout it inflates. Readers and searches should see the real binding class name, with no change in behaviour.

Right now `ImageViewHolder` imports `app.binding.ItemBigImageViewBinding` and renames it to `ItemImageViewerBinding` in the import, then declares its `binding` constructor property with that alias. The alias makes it look like a separate viewer-specific binding exists. Anyone searching for usages of the big-image layout binding would probably miss this holder. The alias adds nothing, since no other binding in the file collides with the real name.

I'm dropping the `as` clause and typing `binding` as `ItemBigImageViewBinding` directly. I'm not keeping a typealias elsewhere, because that would only move the same confusion. The type is identical, so callers that build the holder from an inflated `ItemBigImageViewBinding` keep compiling. I still need to check whether the adapter or other code uses the alias name. Kotlin import aliases are file-local, so that is probably not the case. No new test is needed. The existing build and any viewer tests should pass unchanged.